The title-page tests for guide jobs 13 Options, 14 Rank, 15 Help and About and 16 Exit say more than the guide asks of them. They check internal fields such as which canvas field holds a page, per-entry stage numbers and the message box hiding. They also keep two helpers for reaching the title menu and wrap short rules in long comments. The suite should check each job's visible outcome and nothing more, so it is shorter to read and easier to keep in step with the guide. The companion start and language-exit tests are being trimmed the same way.

Today each test in this file reaches past the guide's job into internals. The help test asserts that the opened page is the same object as GameCanvas.instance.itemScreen before it checks scrolling. The rank test opens the rank page through title() and GameCanvas.instance.skillScreen rather than through the menu. It sets LevelTable.instance.chapter to 0 and compares a stage array entry by entry. Then it reopens the page with choose(3) to check the cursor lands on the 800. The options test, after restarting, goes on to pick item 2, press -6, and check musicOn and the "option" record. The exit test asserts the message box is hidden after -6. I want each test to keep only the outcome its job names.

For rank, I open the page with choose(3), which is how a player gets there. I keep the sort of the six best scores, the highlighted new entry, and the rule that 200 cannot beat the sixth. The stage check shrinks to one labelled assertion: entry 1's stageText is "3-1". Without the chapter reset and the full stage array, I need to confirm that loadRanks still yields "3-1" for the 800. The options test now ends once boot() returns, after asserting that the start reads musicOn from the record. Toggling music and checking the saved byte no longer happens here, so I should note whether anything else covers it.

The helpers fold together. title() exists only to boot once and wait for the menu, and choose() and the rank test are its only callers. I merge them into one choose(item) that boots if TitleScreen.instance is null, waits, steps the cursor up to 7 times with 56, asserts the cursor, and presses 53. It reads TitleScreen.instance each time instead of a captured local. In boot(), the null guard in the loop condition is redundant while TitleScreen.instance is set. But if both the current screen and the instance are null, the loop now stops early. I am relying on choose()'s Play.until(TitleScreen.class, 40) to absorb that, and that needs a look.

awaitGoodbyeAndEnd is shared with the language-exit test, so its contract matters. The comment says the goodbye shows at once and the host is told two seconds later. Instead of polling for SplashCanvas, I sleep 500 ms. Then I assert the splash is current and that the MIDlet's private "destroyed" field is still false. Half a second sits well inside the two-second window, so the not-yet-ended check stays meaningful. I then poll up to 200 times at 20 ms and assert with the message "notifyDestroyed". Reading GameCanvas.instance.midlet on each check rather than caching it is fine, since the instance does not change during exit.

The comments shrink to one line each. The class note keeps the job numbers and the reason Exit runs last under name order. The boot() note keeps the reason only the game's own loop may paint the boot: two painters can stall it. Those two facts explain the odd structure, and the rest can go.

What the tests must still pin down: help scrolls to -510 with 8 and back to 0 with 2. Rank stays sorted, highlights the new entry, rejects a score that fails to beat the sixth, and stores the stage text. Options reads music from the record at start. Exit shows the box on 53, then the splash, and only afterwards ends the MIDlet. Running the whole class in name order confirms Exit still goes last.